Adapters across the moment and gift modules import ImageLoader from several different packages (imageloader, image, lib.core…, app.core.ui…). We want them all to go through the single app.image2.ImageLoader, so the scattered loaders can be retired and image loading behaves the same everywhere.

MoreGameListAdapter2 currently imports ImageLoader from the imageloader package. Sibling adapters and views pull theirs from image, lib.core.common.utils.image, lib.common.base.image.loader and app.core.ui.image.loader. I'm moving every caller to app.image2.ImageLoader. In this file that import changes, and so does the inflate call's layout name. The call sites should keep working as long as the new ImageLoader offers the same methods with the same signatures, and I still need to check that. Elsewhere, engine.CacheStrategy is aliased to app.image2.CacheType, which suggests the APIs line up closely but maybe not exactly.

In this same file the inflate call uses R.layout.itemMoreGame2. That camelCase name doesn't fit Android's usual snake_case layout file naming. I'm switching it to R.layout.item_more_game2, and I need to confirm that resource exists in the resources.R module. A compile of the module checks both fixes. A quick test that a view holder inflates and binds an image is enough.